The data-binding classes refer to the shared click-callback helper by several different class, interface and method names. They do not agree with the one helper that actually lives in the generated callback package, so the bindings do not build together. Every binding, this promotion panel included, should use that single helper so that clicks are forwarded again.

Right now this binding implements `ClickCallback.Listener`. In the constructor, after `setRootTag(root)` and before `invalidateAll()`, it builds `mCallback1` as a `ClickCallback(this, 1)`. The shared helper in `com.braviro.mobile.score.generated.callback` is being settled as `OnClickListener`. It has a nested `Listener` interface whose single method is `_internalCallbackOnClick(int, View)`. Other bindings currently use `ClickCallback`, `OnClickListener.ClickListener`, or an older `ViewClickListener`/`ClickHandler` pair. I'd rather point every binding at the one class than keep a `ClickCallback` alias next to it, because two parallel callback types would drift apart again.

For this file, the interface and the constructor call change. The source id stays 1. The listener stub method in this class still needs a look: it probably has to be named `_internalCallbackOnClick` so that it overrides the interface method. The remaining bindings need the same rename, and no references to `ClickCallback` should be left anywhere. A test should check that the class compiles and that a click on btnConfirm still reaches the ClickHandler with source id 1.